The members screen reads the Android context through an unclear local holder, `p7.b`, instead of the standard Compose local context. Other screens do the same. The code should read `LocalContext` directly, so it is clear which composition local is consumed and it stays correct.

Right now MembersScreen consumes `p7.b` from the composer and casts the result to Context. That context then feeds `composer.changedInstance(context)` and the remembered launch callback. The name `p7.b` says nothing about which CompositionLocal it is. If it is not the provider that the Android Compose host sets up, the screen could get the wrong value or a default. I want the consumption to go straight to `AndroidCompositionLocals_androidKt.getLocalContext()`, the framework's LocalContext accessor, and to import that class.

I could keep the indirection and only rename the holder. But the same pattern shows up in AppScreensKt (twice) and in DispatchFunction (through `ContextKeys.CONTEXT`). Pointing all of them at the one framework accessor removes the ambiguity everywhere. Nothing else in the remember logic changes. A test should check that the screen gets the Context that the composition host provides, and that the launcher callback is recreated when that context instance changes.